The screen that lists profiles whose contact details were viewed no longer builds. Several calls use short, unclear names that are not part of the AndroidX API: the window-insets padding, enabling the Up arrow, and the "Contact Balance" dialog's message and display. The screen has two runtime faults as well. Each profile's name goes into the list twice while its id and phone go in once, so rows can point at the wrong candidate. And if the id query fails early, closing its cursor crashes. The screen should build, show each profile once with matching data, and survive a failed query.

Right now the activity sets up a window-insets listener through `ViewCompat.setOnApplyWindowInsetsListener`. Inside the lambda it uses a type `k3.e_2` and calls `insets.f(WindowInsetsCompat.Type.h())`, then reads fields `b` and `d`. It enables the Up arrow with `getSupportActionBar().s(true)` and builds the balance dialog with `.g(...)` and `.q()`. None of these names are clear, and I can't find them in the public AndroidX API. The other activities I'm touching for the same reason use the same patterns, so I'll move all of them to the same names.

The mapping follows from how each call is used. The insets lambda pads the top and bottom of the root view, so it should take `Insets` from `insets.getInsets(WindowInsetsCompat.Type.systemBars())` and use `top` and `bottom`. That needs the `androidx.core.graphics.Insets` import. A boolean on the support action bar right before the list setup is `setDisplayHomeAsUpEnabled(true)`. On the builder, the call that takes the formatted "Viewed / Remaining" text is `setMessage`, and the last call is `show()`. I'm keeping the message text exactly as it is.

While reading the loader I found two real bugs. The `for` loop over `getProfiles()` calls `getPrimaryValues().add(contact.getName())` both at the top and again after the id and phone are added. That makes primary values twice as long as `getMyIds()` and `getNames()`. Any lookup by position would probably return the wrong profile for every row after the first. The fix is to drop the first add, so all three lists grow in step. Second, the `finally` block calls `idCursor.close()` with no check, while `detailCursor` already has one. If the query throws before `idCursor` is assigned, the `finally` block throws a NullPointerException after the catch has already caught and printed the original exception. I'll guard it the same way as `detailCursor`.

I considered leaving the odd calls alone. I won't, because the file can't compile with them, and the sibling activities are getting the same renames. The list-building and dialog logic otherwise stay as they are. I'm not reordering the sort or changing how the cursors are read.

A test should check that after loading, `getPrimaryValues()`, `getMyIds()` and `getNames()` are the same size, and that index i in each belongs to the same contact. It should also check that a failed id query leaves the screen empty instead of crashing. A UI check should confirm the root view's padding equals the system bar insets at the top and bottom, that the Up arrow shows, and that the menu action opens a dialog titled "Contact Balance" with the viewed and remaining counts.